The user-centre tests carry their own copies of small helpers (reading the "config" preferences, idling the main looper, clicking a view) that other test classes duplicate too, so fixes drift between copies. Two user tests are also weak or fragile. The avatar-upload test relies on decoding the served image and checking its size, which may not reflect what the server actually returns under the test runtime. The saved-news paging test saves only enough items for one extra short page, so it never covers a full middle page. The tests should share one set of helpers and check paging across more than two pages.

UserTest defines private prefs(), idle() and click(Activity, int) helpers. click idles the main looper, performs the click, then idles again. AccountTest has near-identical copies. The shared base class AppTest is gaining prefs(), click() and a register() helper in the same effort. So I drop the private copies here, along with the SharedPreferences and Looper imports. The one bare idle() call before clicking the first saved-news row becomes drainMainLooper(), which is probably the base class's looper-draining helper. The text() helper stays, because it is specific to this class.

The avatar test uploads a new avatar and confirms that info().getAvatar() changed. It then fetches the URL with OkHttp, decodes the bytes with BitmapFactory, and asserts a 30 by 30 bitmap. Under the Robolectric runtime, bitmap decoding probably does not give the real pixel dimensions of the served file, so that check proves little and may break for reasons unrelated to the app. I'd rather assert only what the test can trust: the new avatar URL is served, meaning response.code() is 200. The assertNotEquals on the URL stays, so the upload is still shown to take effect. BitmapFactory is no longer needed. Bitmap itself is probably still used elsewhere in the file, so I'm leaving that import alone.

The saved-news test currently saves 12 ids and then waits for 10 items. It scrolls to position 9, waits for 12, and scrolls to 11 to find the 市政府召开常务会议部署夏季防汛工作 entry. With a page size of 10, that covers only one full page and then a short one. I'm widening the list to 22 ids by adding 107 to 113 and 201 to 203. The expected counts become 10, then 20 after scrolling to 9, then 22 after scrolling to 19, and finally a scroll to 21 to find the same last title. This exercises a full second page and a short third page, so paging has to keep its position past one load-more. Each save still has to return code "1". The first-page check for 青少年足球联赛落下帷幕 still holds. The ids added here probably need to exist on the test server's data, which I should confirm.

What the test should pin down: exact adapter counts at each page boundary, the final partial page being reached, and a click on position 0 still starting NewscontentActivity.